In the mileage report filter screen, the start and end date pickers hold the formatted date in a variable called `temp`. The name says nothing about what the value is. It should be renamed to describe the selected date string, matching the naming cleanup going on across the app, so the handlers read clearly.

In `MileageReportFilterActivity`, each of the two click listeners opens a `TimePickerBuilder` with only year, month and day enabled. Its callback formats the chosen `date` with a "yyyy-MM-dd" `SimpleDateFormat` into a local `temp`. That string is then written to the matching field (`mileageStartTime` or `mileageEndTime`) and to `paramFilterObject.startTime` or `endTime`. The name `temp` hides that this is the display and filter text for the date. Similar vague names are being cleaned up elsewhere, such as `todo` becoming `rows` and `test` becoming `pageUrl`.

I'll rename the local to `dateText` in both callbacks and keep the logic exactly as it is. Pulling the duplicated formatting into a shared helper is tempting, but it would widen a rename into a refactor. The variable is local to each lambda, so no other code depends on it. Behavior stays the same, so no new test is needed. I only need to confirm it still compiles and that both fields and both filter values are still set.